The shared item-view base class that gift item views extend is being reworked, and TokenGiftItemView no longer compiles against it. Its data-binding hook and its access to the adapter's click listener must follow the base class's new contract, so that gift items still render and still report clicks.

TokenGiftItemView overrides bindData(position, data) to load the icon, set the name and format the price with the coin suffix. At the end it installs a click listener that calls adapter?.listener?.onItemClick with this view, the position and the data. The base item view and its adapter are changing. The overridable bind hook becomes onBindData, probably so the base class can run its own work around the subclass hook. The listener is now read through getListener() rather than a property, probably because it is no longer exposed as a Kotlin property. This view has to follow both changes or it will not compile.

I am keeping the body of the bind method as it is. The null-safe chain stays, so a missing adapter or listener still makes the click do nothing. Other item views that extend the same base class probably need the same rename and still need a look. A test should check that binding shows the name and the suffixed price, and that a click passes the bound position and data to the listener.